Several generated input adapters decide whether to write an optional field by checking the value against a bare `Optional.Present`, or in some files an unclearly named type such as `T_2.c_2`. Which type that is depends on each file's imports. We want every adapter to check against Apollo's own `Optional.Present`, so that Absent fields are left out and Present fields, including Present null, are always written.

In the signup adapter, `toJson` always writes `user`. It writes `metadata`, `preferences` and `captcha` only when the value passes an `is Optional.Present` check. That check is only as good as whatever `Optional` resolves to in the file. If another `Optional` is in scope, the presence check may not refer to the Apollo type. It could then fail to compile or quietly mishandle the Absent/Present distinction. The other adapters that use `T_2.c_2` have the same problem, and it is harder to read.

I could fix or add imports in each file. Writing `com.apollographql.apollo3.api.Optional.Present` in full at each check is simpler. It doesn't depend on import lists, and the adapters end up uniform. The behaviour I need to keep is this: Absent omits the key, Present(null) writes an explicit JSON null through the `nullable` wrapper, and Present(value) is handed to the inner adapter. One adapter also needs an explicit `<String>` on `adapterFor`. I still need to search for any remaining bare uses. Tests should serialize each optional field as Absent, as Present(null) and as Present(value), and check that the key is missing, is null, or carries the value.